Several names in the map list screen say the wrong thing, which makes the code hard to follow and easy to break. The OK handler of the download dialog is named as if it picked a storage location, but it reads which region was checked. The array of region labels has a name about editing maps. A parameter is spelled "mapFIle". The two delete handlers are swapped: the "downloaded" one is wired to legacy files and the "bundled" one to the other branch. Names should match what the code does. Behaviour must stay exactly the same.

The handler behind the download dialog's OK button is onStorageChosen. It takes the ListView from the AlertDialog, dismisses it, and turns the checked position into a region key. Its own doc comment says the cases must follow the order of the array in showDownloadDialog, where position 0 "Britain" gives "all". Nothing in it picks storage. The array passed to setSingleChoiceItems is editMapItems, but it holds "Britain", "England", "Scotland" and more region labels. A reader who trusts these names would expect a storage chooser and an edit menu, and could end up adding a storage case to a switch that is keyed by region index. I am renaming the handler to onDownloadRegionChosen and the array to regionNames, and updating the doc comment so it names the right array.

The delete handlers are misleading in a worse way. In the map file dialog, the branch that also offers "Move" for a legacy file wires its "Delete" button to onDeleteDownloadedClicked. The other branch, which offers moving between SD card and internal storage when MapServer.getMapFolders returns more than one folder, wires "Delete" to onDeleteBundledClicked. Both just call deleteMapFile. The first one belongs to legacy files, and the second probably handles downloaded maps in app folders. I am renaming them to onDeleteLegacyClicked and onDeleteDownloadedClicked. The name onDeleteDownloadedClicked stays but moves to the other branch, so I have to change both call sites at the same moment. If I rename only one, the two branches will briefly point at the same method. I also fix the mapFIle parameter in onMoveClicked and its one use.

I considered merging the two delete handlers, since their bodies are the same. But that is a change of structure, not a rename, and keeping them separate leaves a clear place to add behaviour for each kind later. This pass only changes names. The lambdas, the setSingleChoiceItems preselection of index 0 with no item listener, and the move target of getExternalFilesDir(null) plus "/maps/" all stay as they are.

None of these methods are public, so callers outside the file are unlikely. Still, I should search the project for the old names, in case reflection or a comment refers to them. Since nothing changes at runtime, tests need little. It is worth checking that picking each region still gives the same key, especially that index 0 still gives "all". It is also worth checking that the Delete button in each branch still removes the file.